When the registration request fails because the connection is lost, the registration screen shows an empty failure dialog on the first attempt, or a stale message from an earlier attempt. Users need a clear network-error message so they know the connection failed and can retry.

In the registration step's sendToServer, the ClientProtocolException and IOException handlers only print the stack trace. The result fields therefore keep whatever they held before. The comment in doInBackground already says so: the failure dialog shows the last message, which is empty on the first attempt. That is the bug. A dropped connection is a very common failure, and it should produce a meaningful message. I will set message to Utils.NETWORK_ERROR in both network catch blocks, which is the same treatment RegisterStep4Activity gets. Other exceptions, such as the NullPointerException caught in doInBackground, stay print-only, and I will reword the comment to describe that honestly.

Whether a stale success flag can still send a failed request down the success path needs a look. Step 4 resets isSuccess before each request, and this class probably needs the same check. A test should stop the portal server, submit the registration form, and assert that the alert message equals Utils.NETWORK_ERROR.